PlayerPagerAdapter's overrides of FragmentStatePagerAdapter have unclear names, a() and c(int), plus two a(...) overloads, that do not match the methods the pager adapter base class declares. The pager cannot get its page count, pages or cache hooks from them. The two FaceOffFragment pages should build and display through the standard adapter contract, with the weak-reference cache kept in step.

Today the adapter marks a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override and calls super.a(...). Nothing in the androidx FragmentStatePagerAdapter API matches those names, so the overrides, and probably the super calls, don't bind to the base class. The ViewPager would then never see our count, never get the FaceOffFragment pages with their "batsman" flag, and never update fragmentRefs. I'll rename them to getCount, getItem, instantiateItem and destroyItem and point the super calls at the same names. The bodies stay as they are: instantiateItem stores a WeakReference per position, and destroyItem removes it before calling super. A wrapper that forwards to the old names would only add indirection, so I won't keep one.

The same mismatch appears in NewsPagerAdapter, both FilterPagerAdapters, AwardPagerAdapter, BadgesPagerAdapter and TeamPagerAdapter, so those get the same renames. Any caller that used the old names directly still needs a look. A test should check that getCount returns count and that getItem returns a FaceOffFragment for each page. It should also check that the cache holds a fragment after instantiateItem and drops it after destroyItem.